Many Robolectric tests copy the same two calls, a measure then a layout at 600 by 2000 px, before they read or click RecyclerView rows. OutOfStockTest and ValvaZoTest each also keep their own private copy of a helper that does this. The step should live in one shared place so the tests cannot drift apart and new tests can reuse it.

Today, inside LanSignIn, the kitchen-popup code measures rvKitchenList with an exact width of 600 and an unspecified height, then lays it out at 0,0 to 600,2000, so that child rows exist. LoginLanTest, LoginExtrasTest, SylaLinTest, WelriRelTest, SettingsTest, SettingBoundsTest and TotalInventoryTest inline the same two calls. OutOfStockTest and ValvaZoTest each have an identical private layout(RecyclerView) helper. LanSignIn already offers static idle, waitFor and dropSingletons that these tests import, so it is the natural home for this one too, rather than a new utility class.

I'll add a public static layout(RecyclerView) to LanSignIn that returns the list, matching the existing private helpers so that chained callers still work. The kitchen popup code will use it. Every test then statically imports it and drops its copy. Where android.view.View was used only for MeasureSpec, as in SettingBoundsTest and TotalInventoryTest, that import goes away. No behavior changes, so the existing tests passing unchanged is the check.